The quick-note recording notification builds its buttons (pause, resume, finish) from ReasonSink values. ReasonSink has nothing to do with notification actions, so anyone reading or changing this code can't tell what the buttons mean or how they map to what the service handles. The notification should draw its actions from a set that means exactly those actions. The buttons it shows in each recording state should stay as they are.

In KeyboardUtils, the code that picks the notification content branches on recording, paused, finalizing and waitingForAsrIdle. While recording and not finalizing, it offers Pause and Finish with a running chronometer. When paused and not waiting for ASR to go idle, it offers only Finish, with a "return to the app to continue" note after the duration. When paused otherwise, it offers Resume and Finish. While finalizing, the list is empty. Each action comes from ReasonSink, so the list's element type says nothing about notification actions. I'll add a dedicated quicknotes.QuickNoteAction enum with Pause, Resume and Finish. It is declared in the order QuickNoteService probably switches on: 0 pauses, 1 resumes, 2 finishes. Each constant carries a label, plus an entries field.

I won't try to reshape ReasonSink. That type probably serves other callers, so a separate enum keeps both meanings clean. The branch conditions, timer modes, text and the p3.o_2.j0 / W2.z0.T list helpers stay as they are; only the element type changes. The ordinals must match what QuickNoteService dispatches on. That service and whatever reads QuickNoteNotificationContent's action list still need a look to confirm they expect QuickNoteAction. A test should assert, for each state combination, the exact actions in order: recording gives Pause then Finish, paused without ASR pending gives only Finish, paused with ASR pending gives Resume then Finish, and finalizing gives none.